SimilarPathActivity has fallen out of step with the current ActivitySplits model and with the APIs of the views it drives. It still reads the older member names for the group identifier and the starting route index. It also calls methods on the location line view and on the pace popup that no longer match those classes. As a result the screen either fails to build or reads the wrong fields. The activity should keep working as before: restore the selected route, find its refreshed group after a reload, pass the group's identifier to the rename dialog, and hide the pace tip on touch.

Today the activity uses sharedData.groupId as the group identifier in two places. One is when it reloads groups through WorkoutRecordDao.queryGroups and looks for the matching model. The other is when it opens InputDialogs.showInputDialog. It uses sharedData.lapCount as the initial selectedIndex, both in the clamp when selectedIndex is at or past routes.size() and in the setup that also reads bestIndex from version. The model now carries the identifier under lapCount and the starting index under sampleCount. The names are unclear, but that is what the model exposes. Keeping the old names would either fail to compile or silently compare or assign the wrong values. The risk is worst in the reload loop, where a wrong comparison would swap in an unrelated group.

The fix is mechanical. I point the group match and the dialog argument at lapCount, and point both selectedIndex assignments at sampleCount. I leave the surrounding logic alone, including the inner clamp to routes.size() - 1 after a reload. In the same pass, the map line reset becomes locationLineView.setOnMapLoaded(null), still wrapped in the existing try/catch. The popup's onTouchDown call becomes pacePopupView.hideTip(). I am not adding adapters or aliases on the model. Other callers, such as the fragment that now uses SimilarPathActivity.launch, have been moving to the new names too, so a compatibility layer would only preserve the confusion.

A test should load two groups and reload them. It should check that the activity picks the model whose lapCount matches, not a neighbour. It should also check that the first selection comes from sampleCount. The outer clamp sets selectedIndex to sampleCount itself, without checking it against routes.size(), which deserves a separate look. A UI check that touching the map hides the pace tip would cover the popup rename.